The view binding classes, including the one for the customer QR code screen, implement an opaque interface `a_2` and find child views through an unclear helper `b_2.a`, both from package `h1`. Nobody can tell from the name what either one is. The bindings should use the standard AndroidX view binding contract and child-view lookup, so the code reads plainly and fits normal binding tooling and callers.

Today the QR code binding class implements `h1.a_2` and looks up its three required children through `b_2.a(rootView, id)`. Those children are `qr`, `st`, and the top bar under `R.id.qrcode_top_bar`, and any null breaks out of the `missingId` block. Going by how it is used, `a_2` is probably the binding contract that supplies `getRoot`, and `b_2.a` is probably a find-child-by-id helper. Nothing in either name says so, and every binding in the package depends on them. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. The call shape stays the same (root view, id), so the null checks and the `missingId` flow stay as they are.

I could keep `h1` and just rename its members. That would leave a private copy of a standard library contract, and callers typed against `a_2` would still need it. So I'm applying the same change to the cover chooser, instrument, community and media list bindings, plus the remaining ones. After that, I still need to check that the viewbinding artifact is on the classpath, find anything else that references `a_2` or `b_2`, and decide whether `h1` can go. The `qrcode_top_bar` lookup stays exactly as it is. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing required id still fails the way it does today.